Several classes are cluttered with redundant Java constructs. There are explicit boxing via Long.valueOf, casts of null arguments to (String) and (Long), explicit float arrays passed to varargs, manual unboxing with floatValue(), boolean comparisons against false, and temporaries that are returned or used on the very next line. The goal is to tidy these into idiomatic equivalents without changing behaviour, so the code reads more cleanly.

In CategoryPanel the adapter stores the new CategoryViewHolder in a local only to return it. The icon click handler calls MyApp.trackEvent with (String) null and (Long) null. The pulse animation builds an explicit float array for ValueAnimator.ofFloat and unboxes the animated value through a Float cast and floatValue(). All of this compiles fine and behaves the same without the ceremony. Returning the holder directly, passing plain nulls, using the varargs form and casting getAnimatedValue straight to float give identical results. The one thing I need to check is that dropping the null casts stays unambiguous. If trackEvent has an overload with a different second or third parameter type, bare nulls would not compile, so I'll confirm that only one trackEvent signature fits those three arguments.

The same cleanup applies in other places. PicDetailAdActivity and NewsActivity wrap long values in Long.valueOf, and autoboxing handles those. FeedBackActivity compares isNetworkAvailable() against false and keeps a one-use HttpClient2 local. LocalPicsView and PopularPicsView have the same return-a-temporary pattern. None of this should change runtime behaviour: the same event names, values, durations and scale range are kept. The existing tests plus a build should be enough, with maybe a check that the tracked event arguments are unchanged.